The suggested-exhibitor list fragment registers with the shared observable subject when it is created, but it never deregisters. Once the fragment is destroyed, its handler stays registered under its tag, or under the fallback "else". That means stale handlers linger and can still be notified. Destroying the fragment should end its observer registration.

In SuggestedExhibitorFragment, onCreate reads the FRAGMENT_NAME_TAG argument into a local variable. If the tag is empty it falls back to "else", then calls mObserverable.registerObserver with the tag and getFragmentObserverHandler(). onDestroy closes mCursor but never touches the subject. The tag only exists as a local inside onCreate, so nothing is available later to deregister with. I will promote it to a field, mObserverTag, and call mObserverable.unRegisterObserver(mObserverTag) at the start of onDestroy, before the cursor cleanup. Recomputing the tag from getArguments() in onDestroy would also work, but it duplicates the fallback logic and could drift from it. Storing exactly the key that was registered is simpler. MyScheduleAndMeetingsFragment has the same pattern and needs the same fix, including its onDestroy doc comment.

The "else" fallback is shared, so one fragment's unregister could remove another's entry if both lack a tag. That behaviour is unchanged here, but I should look at how unRegisterObserver handles a key with several handlers. A test should create and destroy the fragment and assert that the subject no longer holds an observer for its tag.